App-wide helpers such as the network check and location validation live in a class named android.support.v4.a.a, which looks like support-library code and says nothing about its purpose. Call sites in OgleApi and elsewhere should use a clearly named app utility class so the code reads honestly.

Right now OgleApi calls android.support.v4.a.a.isNetworkConnected() in getGiftList before falling back to the "cache_gift_list" object cache. It also calls android.support.v4.a.a.isLocationValid(location) in the distance-ordering case (case 3) before copying lat and lon from the location. Neither is support-library behaviour. They are app helpers parked under a misleading package and an unclear name. The fix I want is to point callers at com.alravan.util.AppUtils, which sits beside DeviceInfoCollector, and leave the logic unchanged. I'd rather do this than add a local wrapper in OgleApi, because many other classes call the same helpers: CrowdFragment, ProgressTask, ProvinceAndCityView, SearchInfo, MediaItem and the various click listeners.

Every call site has to move together, and some of them use the bare imported name a. The signatures must stay identical, including the null guard around location. Tests should check that offline mode still reads the cache and that an invalid location still takes the else branch.